Decoding tagged values has two problems. Tag 21 leaves the value unset instead of producing an empty character array. The variable-length integer reader overflows when the encoded length runs past 32 bits. Both should decode correctly so that large or empty payloads round-trip.

In the type-tag switch, the branch for 21 has an empty body, so `value` keeps whatever it held before. By its neighbours this looks like a tag for an empty character array, so I assign `CharArray(0)` there rather than null. The variable-length reader masks the marker byte into an Int `result`, then for each extra byte shifts it left by 8 and ORs in the next byte. With enough extra bytes the shift pushes high bits out of an Int and the value silently wraps.

I'm making `result` a Long from the masked start and widening each byte with `toLong() and 0xFF`, so the shifts keep their bits. Narrowing the loop to fewer bytes would reject valid encodings, so I'm not doing that. Anything downstream that expects an Int probably needs a look. `count` still adds `1 + extraBytes`. Tests should pin down tag 21 decoding to an empty array and a multi-byte length above Int range decoding exactly.